On the older symptom table screen, the column header cells do not work: the table should open on the week view with each column headed by its date, and pressing the month button should relabel the columns by week. Today that switch cannot be relied on.

The view setup in ActivitySymptom looks up btnWeek, btnMonth, btnQuarter and the list1 ListView, then calls setButtonColor(btnWeek). It never binds the ButtonView header cells customTest through customTest7. Those fields are probably still null whenever the week or month code tries to write labels into them. The likely result is a crash, or headers that never show any dates or week names.

The simplest fix is to bind all eight cells with findViewById in the same setup method as the other views, and to do it before setButtonColor(btnWeek). That call probably triggers the first fill, so it needs the fields ready. I prefer this to looking the cells up at each place they are used, because those lookups would be scattered. What the week and month paths then write into the cells still needs a look.

The test seeds data with Drive.tables() and builds ActivitySymptom through Robolectric. It reads the first child TextView of customTest1 and expects "10.25". It then clicks btnMonth and expects "第一周". The test file needs imports for ViewGroup and TextView.